The publications hub view model no longer builds against the rest of the app. Locale and main-thread helpers have moved to new packages. The featured-content mapping and filtering, the book page token and many of the small callback classes it wires into repositories and streams now live under other names. Some stream calls still use operator names that are unclear. I want the hub to compile against the current code and keep behaving as it does now: the same sections, the same loading and refresh behaviour, and the same cancellation on reset. Until then the publications hub cannot ship.

The view model turns configured sections into hub views. While it does that, it hands a lot of small callback objects to repositories and streams: one to `categoriesStore.load`, one to `booksRepository.observeBooks`, one to `latestIssuesRepository.getSectionIssues` and `getIssues`, one to `catalogCache.load`, one to the banner providers' `observeState`, and one for the delayed reload scheduled 200 ms after every non-empty build. The code references these by class names that no longer match what the rest of the project declares. It also imports `LocaleSource`, `MainThreadHandler`, `FeaturedContentMapper` and `FeaturedContentFilter` from their old packages, and it reads `nextPageToken` from `BookPagedResult`. Those references are what break the build.

My approach is to point each reference at its current home and change nothing else. The locale and main-thread helpers move to `locale.LocaleSource` and `threading.MainThreadHandler`, and I keep the `app.worker.TaskRunnable` import. The featured-content chain maps through `app.ui.MappingFunction` and filters with `app.callbacks.MappingFunction.FEATURED_PDF_ITEMS`. The Books section reads `pageToken` and still passes it into `HubItemView.Books` as the next-page token. I could wrap the new classes in local adapters carrying the old names, but that would leave two names for one thing, so I won't.

The callbacks are mostly a one-for-one swap. Where the old class took an integer selector, I keep the integer: `ServiceToBooksMapper(this, 1)`, `ResetRunnable(this, 1)` and `HomeEventHandler(this, 17)`. Those numbers choose the branch inside each dispatcher. Getting one wrong would compile cleanly and silently run the wrong action, so I need to check each target's switch to confirm that case 1 and case 17 do what the old classes did. The featured-recommended and featured-content loads now both take a `RefreshAction`, where they used to take two separate callback types. I still need to confirm that both old callbacks only triggered a hub refresh; otherwise merging them changes behaviour.

In `loadDocument` and the recommended-featured request, the single-letter stream calls become `subscribeOn`, `flatMap`, `observeOn` and `subscribe`. Judging by the same substitutions in `DetailsPresenter` and `CatalogLoadTask`, these are probably just the readable names for the same operators. I only touch these two chains. The featured-content chain, the trial check, the featured reset chain and the delayed reload keep their short forms for now, because they are tangled up with the type names I'm already moving and I don't want to widen the change.

Several things have to stay exactly as they are. Each featured request must still mark its resource loading only while it is `Resource.Idle`, so later rebuilds don't fire it again before `reset()`. The delayed reload must still be added to `disposables` so that reset cancels it. The error consumers, `FeaturedErrorConsumer(featured, 2)` and `FeaturedContentErrorHandler`, stay on the same paths. Since other files are changing alongside this one, I also need to check whether `DispatchingCallback` and `ServiceResultFunction` keep their constructor shapes.

A test should build the hub with Categories, CategoryButtons, Books, the featured section and the banner sections configured. It should then check that each repository callback causes a rebuild when its resource updates. It should check that the Books item carries the page token from `BookPagedResult`, and that featured requests are sent once per idle state. Finally, it should confirm that calling reset before 200 ms stops the scheduled reload from running.